Several form tests, including EvalRelateTest, answer an employee picker by closing it directly with a hand-built collection of selected rows. That skips the picker itself: its offered rows, the selection and its OK handling are never exercised. A test can therefore return rows the picker never offered and still pass, for example made-up primary keys. The tests should drive the picker the way a user does, by selecting the offered rows and confirming with OK, so that they cover the real flow.

Right now EvalRelateTest imports a rows helper from DemEvalOperateTest. That helper wraps primary keys in a ListSelectedRowCollection, and the test passes it to Driver.closeDialog on the last shown form. The same pattern is copied into CommonDialogsTest, ConvoTest, OutAuditTest and IntConvoTest. CommonDialogsTest even feeds keys from 1000L upward that probably match no employee. MotionTest and AppRemRegBillTest already call Driver.select, but then close with picker.getSelectedRows() rather than pressing OK.

I'll replace the rows helper in DemEvalOperateTest with a pick(parent, pks...) helper. It casts Driver.lastShown(parent) to ListView, calls Driver.select with the keys, then clicks "btnok". EvalRelateTest and setInner call it instead of closeDialog. In the zhao case, EvalRelateTest already holds the picker to assert its offered rows. Calling pick on rel fetches that same last-shown view again, which is fine.

The other files call select and click "btnok" inline, since they don't share the helper. Their now-unused ListSelectedRow imports go, and the ListShowParameter import in CommonDialogsTest goes too once it reads getBillFormId from the ListView. The 201-row limit test has to create real employees, because select presumably only accepts rows the picker offers. It still expects 200 rows and the "最多可选择200条数据执行。" tip.

Each test should keep its assertions: the evaluator_tag "甲；乙", the entry row counts, and the activitystatus "1" after submitaer. Those are what prove that going through OK gives the same result.